The confirm screen wiring no longer compiles. The presentation model and the order summary view model factory have had their constructor parameters renamed elsewhere, so the named arguments passed here no longer match what they accept. The node that builds these objects must pass its dependencies under the new names, so the build succeeds and the confirm screen gets the same service, category, network calls, context and draft storage it received before.

ConfirmNode constructs ConfirmPM and OrderSummaryViewModel.Factory with named arguments such as service, category, getMultipliers, getDynamicPrices, getSummary, getSuggestions, context and orderDraftBank. Those constructors probably now take more descriptive names, for example handsService, handsCategory, getPriceMultipliers, getCartDynamicPrices, getWizardSummary, getGeoSuggestions, appContext and semiOrderBank. Kotlin binds named arguments by name, so every outdated label is a compile error. The fix is to rename the labels only. Every value stays the same: parent.service, parent.category, the Remote* use cases built on app.apollo, App.INSTANCE.applicationContext!! and App.INSTANCE.orderDraftBank. Arguments whose names are unchanged, such as cityHolder, contactsRepo, createOrder, getCart, busApi, analyticsApi, compressor and the card and promo-code calls, keep their current form.

I could switch to positional arguments to avoid this kind of breakage. That would hide mistakes, though, because several parameters share similar function types, and two values could swap without any compiler error. Named arguments are the safer choice here. One mapping needs care: semiOrderBank still receives orderDraftBank. I should confirm that the types still line up and that no other call sites construct ConfirmPM or the factory under the old names. Such call sites would probably include previews and tests. The key check is that the project compiles. A smoke test should confirm the confirm screen still gets the parent's service and category.